In the boss-fight inspire screen, the "already inspired nationwide" check treats a player as having done the nationwide inspire whenever their nickname appears anywhere inside another participant's name. Someone called "Tom" is blocked with the "already inspired" toast and shown "已鼓舞" just because "Tommy" inspired. Only an exact name match should count. Separately, the self-inspire "full" state does not follow the layer count when fresh data arrives, so the screen can show stale self-inspire state.

Today both the nationwide-inspire click handler and the label refresh turn `getNationwideInspireNames()` into one string with `Arrays.toString` and call `contains` with the player's nickname. That is a substring test on text like "[A, B]". Any nickname inside another name matches. So do fragments that span the brackets or the ", " separator, and a nickname of "null" matches if the array itself is null. I'll switch both places to `Arrays.asList(...).contains(nickname)`, which uses element equality, and keep the two places consistent so the button and the label agree. One difference: `Arrays.asList` on a null array throws rather than giving "null". I still need to check whether the model can ever return null here. If it can, I need a guard or an empty-array default.

In the method that takes the new model data, `selfInspirePlayer` is refreshed but `isSelfInspireFull` is not. I'll derive it right there as `selfInspirePlayer == 27`, so it always matches the current layer count rather than whatever it was set to before. I should confirm that 27 is the same cap the self-inspire click handler uses. Tests should cover four cases: a nickname that is a proper substring of a listed name is not treated as inspired, while an exact name is. Also, receiving data with 27 self layers marks self-inspire as full, and receiving a lower count clears it.